The fields of SongSnapshot have names that describe something other than what they hold. One called visible holds whether overwriting is possible, imageResId holds a subdivision, songId holds a meter code, and beatsPerMeasure holds the beat unit. This misleads anyone reading the add-song dialog. Each field name should match the value it carries.

SongSnapshot's constructor copies values from a SongInfo and an overwrite flag. The flag goes into visible. getBeatUnit() goes into beatsPerMeasure, getSubdivision() into imageResId, and getMeterCode() into songId. AddSongDialog.applySnapshot then reads these. It passes song.beatsPerMeasure as a "beatCount" and song.imageResId as the second argument to BeatButton.getPatternIcon. Because of this, a reader could think an image resource id goes in and an image resource id comes out. That is wrong: the value going in is a subdivision.

I am renaming the fields to canOverwrite, subdivision, meterCode and beatUnit. The assignments stay exactly as they are, so behaviour does not change. I considered keeping the field names and changing only the getters, but these fields are read directly, so the field names are the place to fix it. In applySnapshot, the local beatCount also becomes beatUnit. meterCode is only assigned in the lines I'm touching, so I still need to check its other readers. A test should check that each field holds the matching SongInfo value and that the overwrite checkbox visibility still follows the flag.